The exam-wise PDF screen and its sibling screens do not agree on the intent extra keys for exam name, start/end numbers and level title. Some senders and readers use different constants for the same value, so extras can arrive missing: the title stays unset and the year filter is empty. All screens should share one set of keys.

Right now setupToolbar in PdfExamWiseActivity reads the toolbar title from examFullName. It reads start and end numbers from examStartNum and examEndNum, defaulting to 0. It reads mExamShortName from examShortName, and onCreate then passes that to loadPdfs as the year filter. Elsewhere, ExamWiseTestActivity puts and reads its position and count under startPosition and totalQuestions, while PlayStudyActivity and ReviewTestActivity use examStartNum and examEndNum. So one launcher can fill a key that another screen never looks at. The getInt calls then quietly fall back to 0, and the getString calls return null, which here means a null year filter.

I'm moving every screen onto one shared set: examFull, examShort, examNum, paperNum and levelName. Keeping the old constants as aliases would let the mismatch survive. In this activity, startQ, endQ and the local examFullName are read but not used further; I'll leave them as they are. The screens that start this activity, and any remaining puts under the old constants, still need a look. A test should launch this activity with extras under the new keys and check that the toolbar title matches examFull and mExamShortName matches examShort.